The fragment injector still hands a system bars controller to three dialog fragments (create bookmark, add to bookshelf, web view) from its provider. The window-colour code is moving to a new way of reaching the controller, so these injected assignments should go. Injection must keep working for everything else.

Today `injectMediaSettings`, `injectRadioView` and `injectTrackView` each set `imageLoader` from `createTracker()`. They also assign `systemBarsController` from `dependencies.systemBarsControllerProvider.get()`. The window-colour code now reads `fragment.systemBarsController` as a property and sets `owner` and `barController` on it, not `key` and `appearance`. So the fragments probably get the controller some other way now, perhaps from a shared base. Assigning it from the injector would then be redundant, and might not compile if the property is read-only. I still need to check where each fragment now gets its controller.

I'll delete only the controller assignments and leave `imageLoader` alone. In `injectTrackView` I'll keep the `component.featureRouterProvider.get()` call, which fetches the router but does not assign it. That call is unrelated, and removing it could change how the provider behaves. I also need to check whether other users of `systemBarsControllerProvider` remain, or whether the dependency can go.

A test should check two things. Injecting these three dialogs still sets `imageLoader`. With a slide controller that reports not visible, the dialogs still colour the status and navigation bars through their controller.